Saving an edited language pack name always reports success whenever the server answers with HTTP 200, even when the response body carries an error code such as 500 with a message like "pack locked". The user sees the success toast and the screen carries on as if saved. Saving should reflect the code in the response body: succeed only on 200, send the user back to login when the session has expired, and otherwise show the server's own message while staying on the screen.

In ChangeLanguagePresenter's save callback, onSuccess checks response.code(), the HTTP status, and never parses the body. The server reports failures with HTTP 200 and a JSON body holding a code and msg, so a rejected save still shows mode1_goodsStage_1 and calls view.saveSuccess(). Any non-200 HTTP status only gives the generic error_time toast. The fix is to parse the body into the app's TotalBean with Gson, which has getCode and getMsg. I use the generic bean rather than a dedicated one because only code and msg matter here. If the code is 200, I keep the success toast and saveSuccess. If it is 401, I show pt_out and start LoginActivity, probably matching how other presenters handle an expired session. For any other code, I toast bean.getMsg() so the user sees the real reason.

The existing try/catch already covers the case where the body is not valid JSON, so a parse failure is only logged and never crashes. A missing code field would probably make getCode return 0 and fall into the message branch, which still needs a look. I need imports for Gson and TotalBean. The test should answer editLanguageNameById with code 500 and msg "pack locked", then check that this toast appears and the activity is not finishing. A second answer with code 200 should then complete the save.